Helpers such as safe list lookup and conversions between QR codes and query history live in a utility class named CommonUtil2. The "2" suffix says nothing about the class, and callers across adapters, activities, presenters and tests have to remember this odd name. The helpers should be reachable under the plain CommonUtil name, with no change in behaviour.

Right now AbilityHistoryActivity imports CommonUtil2 and calls it twice in onItemClick. CommonUtil2.getItem fetches the history entry at the clicked position, or null, in which case the method returns. CommonUtil2.toQrCode builds a QR code to serialize with Gson when the entry has an empty qrCode. The same class is used in many other places: the history, card, app-ability, cloud-service and "me" adapters call getItem, and toQueryHistory is used by the inquiry presenter, AppAbilityResultActivity and an instrumented test. The suffixed name is unclear, and I want these callers to go through CommonUtil instead.

I'm switching every import and call site to CommonUtil and leaving the method names and arguments alone. The utility class itself has to end up under the CommonUtil name, so it needs moving, or its helpers merging in if a CommonUtil already exists in that package. I still need to check that. No logic changes: getItem's null handling and the QR fallback should work exactly as before. Any caller I miss will fail to compile, so a clean build confirms nothing is left. The existing OnlineCardActivityTest, updated to call CommonUtil.toQueryHistory, should still pass.